The splash screen code calls its libraries through short, unclear names: an annotation `a_2` on the permission method, chained calls `.f/.d/.b` on the Firebase topic subscription, a dialog builder configured through fields such as `B`, `C`, `m` and `v`, and permission callbacks named `j` and `l`. Nobody can tell what this code does, and it probably does not build against the public APIs of the permission, dialog and Firebase libraries the project uses. It should be written against those libraries' documented APIs, with the same splash behaviour: permission check, topic subscription, update prompt and settings redirect.

SplashActivity checks permissions in `methodRequiresPermission`, which is annotated `@a_2(PERMISSION_CALL_B)`. When the device is online it subscribes to the push topic and chains three listeners through `.f`, `.d` and `.b`. It shows an update prompt built with `g_2.a_2(this)`, whose fields are set directly. On denial, `j` builds a settings dialog through a positional `c_2(...)` constructor and reads `.a` from it, and `l` handles grants. The class declares `EasyPermissions.PermissionCallbacks`, but `j` and `l` are not the names that interface expects. So these overrides, and the other unclear names, do not match the libraries the class imports.

I can map each call to the public API from the arguments it takes. An annotation that takes the request code is `AfterPermissionGranted`. Three listeners wrapping `FirebaseFailureListener`, `FirebaseSuccessListener` and `FirebaseTokenListener` on the subscription task are `addOnFailureListener`, `addOnSuccessListener` and `addOnCompleteListener`, and I keep them in that order. The update builder's text becomes `content`, `m` becomes `positiveText`, `o` becomes `negativeText` and `v` becomes `callback`. The two false flags `B` and `C` probably mean not cancelable and not cancelled by an outside touch, which `cancelable(false)` should cover. The colour state list built from the primary colour becomes `DialogUtils.getActionTextStateList` passed to `negativeColor`. The `S = true` flag is unclear; it probably records that the negative colour was set explicitly, which `negativeColor` should handle itself, but I should check that. Each dialog comes from `builder.build()` rather than `g_2(builder)`. The denial and grant callbacks become `onPermissionsDenied` and `onPermissionsGranted`.

For the settings dialog I use `AppSettingsDialog.Builder` with rationale, title, buttons and `PERMISSION_CALL_B` as the request code. I prefer it to a positional constructor, which hides which string is the title and which is the rationale. The old empty `positiveListener` and the trailing `null` disappear. I need to confirm that the builder's default positive action still opens app settings and that `onActivityResult` still re-runs the check for that code.

Both dialog variants keep their difference: the mandatory one has only Update, with `OpenStoreWithContextCallback`. The optional one adds Cancel and uses `UpdateDialogCallback`. Both callback classes must implement whatever type `builder.callback` expects, so they need a look. `info.signatures` is nullable under newer SDK typings, and I use `!!` on it. A null there would throw, and I still need to check whether the surrounding try/catch catches that. The `ViewModelProvider` call now receives `repository` instead of `viewModelFactory`. I have to confirm that `repository` in BaseActivity really is a `ViewModelProvider.Factory`; otherwise this call breaks. The returned view model is still discarded, as before.

The same clean-up reaches other files. BaseLocationActivity moves to `EasyWayLocation`, `Listener`, `ContextCompat.checkSelfPermission` and `endUpdates`/`startLocation`. ResultHandler drops its unclear interfaces and keeps only `Observer<Object>`. The `ib.*` and `x1.g_2` imports here go away, and nothing else should still reference them.

A test should pin down several things. The class must compile against the real library APIs. When the flag is unset and the device is online, a granted permission runs `methodRequiresPermission` and subscribes with all three listeners attached. Offline, it goes straight to `checkVersionAndProceed`. A denial shows the settings dialog with `PERMISSION_CALL_B`. On a version other than 1.0.1, a mandatory update shows a non-cancelable dialog with only Update, and an optional one also offers Cancel.